The codebase mixes English with Vietnamese and misspelled identifiers: `isCungNgay`, `isHangCuoi`, `setOtherMonthTextInVisibale`, and a `getDate` method that actually loads data. Newcomers find these hard to read. Rename them to clear English names without changing behaviour, and keep the month-view tests compiling and passing.

The same-day check in MethodUtils is called `isCungNgay`. Its locals and the comments in `checkRepeat` are Vietnamese as well (`ngay`, `thang`, `nam`, `ngayset`, "moi tuan" and others). The method compares the date's day, month and year with `dateStart`, or accepts the date if `checkRepeat` says a repeat rule makes it recur. I am renaming it to `isSameDay` and translating the locals and comments. The comparisons stay exactly as they are: daily repeat still uses `>=`, and the weekly, monthly and yearly rules still use `>`. This is a pure rename, so I am leaving the monthly rule's "31st only" behaviour alone.

Every caller has to follow the rename: RealmController, `refreshDay` in CustomCalendarView, and this test class. The test uses the method in two places. One is the `cell` helper, which finds a clickable CalendarDayView for a given millis. The other is the repeat-case table, which asserts the expected match for each repeat rule and date. Neither assertion changes. The existing cases keep pinning the behaviour, so they should pass unchanged.